The DirectIO test panels send raw integers as command codes to the TT8800 device, for example 5264, 5168, 5121 and 5187 in the script panel. Nobody can tell from these numbers which device command a button triggers. A wrong or mistyped code goes unnoticed, and the same code ends up repeated across the script, display, system and variables panels. Every directIO call should name the command it sends, taken from one shared definition for the TT8800. The codes sent and each button's behaviour must not change. The goal is readability and a single place to maintain the codes.

In the script panel, every button listener calls mReporter.getService().getDevice().directIO with a literal first argument. Goto uses 5264 with the text of txtScriptGoto, and GotoVar uses 5265 with txtScriptGotoVar. Run uses 5168 with a LinkedList that may hold a label, and Set uses 5138 with the run value and the file name. Reset, IsScript, IsRunning, IsPaused and Stop use 5121, 5152, 5153, 5154 and 5187, each with a null payload, and IsVar uses 5136 with txtIsScriptVar. Nothing in this file says what any of these numbers mean. Only the surrounding field names and button handlers give a hint.

The problem is not wrong behaviour. It is that the command vocabulary lives as magic numbers in many places. The display, system and variables panels have the same pattern. For example, 12864 appears in the display panel and again in the system panel, where it prepares the display before a download. When the same code is copied in several places, one copy can drift from the others, and a reviewer cannot check a code without device documentation.

I will use a constants class in the jpos package, TT8800CommandConst. Its members are grouped by prefix: SCRIPT_, DISPLAY_, SYS_, TEXT_ and MEM_. Each panel imports that class and references the named constant in place of the literal. The script panel gets SCRIPT_Goto, SCRIPT_GotoVar, SCRIPT_Run, SCRIPT_Set, SCRIPT_Reset, SCRIPT_IsScript, SCRIPT_IsRunning, SCRIPT_IsPaused, SCRIPT_IsVar and SCRIPT_Stop.

One alternative is private static finals in each panel. That would repeat the duplication the change is meant to remove, and cross-panel codes like DISPLAY_Clear would still exist twice. A Java enum is another option, but directIO takes an int, so every call would need an extra accessor. Plain int constants drop in without changing the call sites' shape.

Correctness depends entirely on each constant holding exactly the literal it replaces. A single transposed value would silently send a different command to the device. The script codes are close together, so I need to check each mapping against the old number: 5264 and 5265 for Goto and GotoVar, 5152 to 5154 for the three status queries, and 5136 versus 5138 for IsVar and Set. The display panel also replaces a font argument, Integer 0, with DISPLAY_Font8x8, so that constant must equal 0.

The payloads, the new int[] {} data arrays and the exception handling all stay the same; only the command identifier changes. The constants class has to exist and compile before the panels do. The other panels in the package probably contain further literals that still need a look. If they are left unconverted, the tool ends up half-converted.

A useful test pins each constant in the constants class to its numeric value, at least for every code the panels used before. That way a later edit to the constants cannot quietly change what a button sends. Beyond that, clicking through each panel against a device or a stub service should produce the same directIO codes as before.